The charging page and its charge-timer dialog need a single source for the active car's charge status, charge limit, amperage limit and timer, and for the commands that set them. At present the app's dependency graph can provide none of this, so those screens cannot be built and injected. The battery interactor must be injectable wherever it is asked for.

The bindings module is an abstract Dagger class. It maps each car-control interactor implementation to its interface through @Binds: pairing, climate, user management and others. There is still no binding for the battery interface. BatteryScheduleViewModel asks Hilt for BatteryInteractor, so without a binding the graph probably fails to compile as soon as that view model lands.

BatteryInteractorImpl already has an @Inject constructor and is @Singleton. A one-line @Binds in this module, following the pattern of its neighbours, is enough, and it keeps the singleton scope on the implementation. A @Provides method would only duplicate what constructor injection already does. The imports come from the domain package, not the carcontrol package, which is fine for Dagger. I still need to check that RCSClient, ErrorEvents and CarControlScope are bound somewhere in the graph. A useful test is a Hilt graph check that resolves BatteryInteractor to a single shared BatteryInteractorImpl.